In the platforms screen, the search handler is a method named getChannels. It does not fetch channels: it filters the list of platforms shown by the adapter. The misleading name makes the search code hard to follow, so it should be renamed to say what it really does, with no change in behaviour.

The SearchView listener calls getChannels(query) from both onQueryTextSubmit and onQueryTextChange. That method builds a new platformSearchs list and changes only the adapter's contents. According to its own doc comment, it does a case-sensitive substring match on the name, an empty query matches every platform, and platformList is left as it is. Nothing about channels is involved, so I am renaming it to filterPlatforms. Since it is private, the only callers are inside this class, which makes the two listener calls the only places to update. I am leaving the body, the comment and the return-false handling alone.

A rename does not warrant a new test. If there is one, it should check that an empty query shows every platform, that matching is case-sensitive, and that platformList stays the same. Along the same lines, I am renaming the misnamed ForgotDialog variable in LoginFragment.